The result fragments that show vote shares as percentages and bars are cluttered with noise. Each option branch converts numbers that are already floats back to float, wraps a string in String.valueOf twice, and builds the option key by prefixing an empty string. This makes the repeated percentage blocks hard to read and easy to copy wrongly. Please tidy these calculations in the chart fragments so they read plainly. What users see must not change: the same truncated two-decimal percentages with a "%" suffix, the same bar widths, and the same slice colors.

In the pie-chart fragment, each loop over the boys' and girls' entry maps reads m.getKey() and m.getValue(). It builds a key string as "" plus String.valueOf of the key, and stores the value in a local declared as float. For keys "1" to "4" it finds the matching description TextView. It then computes the percentage as (int)((float)value / (float)(size) * 10000) / 100f, which truncates the share to two decimals. Finally it runs the result through String.valueOf twice before appending "%". The same block appears eight times across the two loops. The bar fragment repeats the pattern, and it also computes bar widths with the same kind of redundant casts.

The redundancy is pure ceremony. value is already a float, so casting it to float does nothing. Once one operand is a float, Java promotes an integral size on its own, so the explicit (float)(size) is not needed either. String.valueOf of a String returns that string, so the outer call does nothing. Concatenating a float with "%" calls Float.toString, the same method String.valueOf(float) uses. The empty-string prefix on the key contributes nothing. None of this is wrong, but it hides the one thing each block actually does.

I could go further and fold the eight near-identical branches into one helper that takes a TextView and computes the text. The branches differ only in the view id, so that refactor is tempting. I would rather keep the branch structure and only strip the noise. That keeps the edit mechanical and easy to review, and a behaviour-preserving cleanup is easiest to trust when the shape of the code stays put. Pulling out a helper can be a separate step.

The one place I need care is the type of size. I am assuming it is an integral count, probably an int, and I need to confirm that where it is declared in both fragments. If it were a double, dropping the (float) cast would move the division and the ×10000 into double precision. That could shift the truncated result at the last digit. If it is an int or long, value / size stays in float and the arithmetic matches exactly. The same reasoning covers the width expression, where (float)screenWidth / size stays float. In the bar fragment, multiplying by value keeps the result float because value is a float local. The zero-total case is untouched: float division still yields Infinity or NaN, as the existing comments describe.

The bar fragment gets the same treatment in every one of its branches: key construction, width, and percentage. That way the two fragments read alike. Any other fragment built from the same template probably carries the same duplicated String.valueOf calls and should get the same pass. Color assignment through getColor(index) and the index reset between the boys' and girls' loops stay exactly as they are.

A test should pin the output strings rather than the code. For 2 of 7 the text should still be "28.57%". For 1 of 3 it should be "33.33%", which confirms truncation rather than rounding. For a whole share such as 1 of 4 it should be "25.0%", which confirms the float formatting. For the bars, a screenWidth of 700, size 10 and value 3 should still give a width of 210. A check that the key string for an Integer key of 1 equals "1" makes sure the branch matching still fires.